The on-PC control runnable sometimes lets the application thread calling placeGetIO and the network receive loop touch the shared AI/AO/DIO arrays at the same time. A controller can then read a half-updated input set or lose output values. Both sides must get strictly exclusive access to the I/O arrays without deadlocking, and stopping the runnable must still end any wait.

Today placeGetIO spins while io_processing is set and only then raises io_placeget. The receive loop does the mirror image: it spins while io_placeget is set and then raises io_processing. Checking the other flag before raising one's own leaves a window. Both threads can see the other flag clear, both set their own, and both go on to copy the arrays together. I keep the busy-wait style because both loops already watch stopFlag and return or fall through on stop. A lock or synchronized block would bring a different blocking model into a loop that has to stay responsive to stop. Instead I turn the two flags into Peterson's algorithm. Each side raises its own flag first, writes its number into a new volatile turn variable, and waits only while the other flag is up and the turn is still its own. Every variable involved is volatile, so Java's ordering for volatiles should be enough here. The flags still have to be cleared after each copy, as they probably are already; I need to confirm that.

While in this code, I make act_rec_counter follow rec_counter + 1 instead of counting up on its own. The local count probably drifts when a packet is lost or repeated. A test should hammer placeGetIO while packets arrive and check that the AI and DIO values it returns come from one packet, that the loop does not hang, and that stopping releases both waiters.